The dialog factory behind `getPrimaryTypeProvider` in the standard edition is called `DialogFactory2`. That name says nothing about what it does: it opens the node dialog used for deployment elements. I want it named for that purpose so readers can tell it apart from `DefaultDialogFactory` and the other factories without opening the class.

Today `getPrimaryTypeProvider` lazily creates a `DialogFactory2` the first time it is called and caches it in `primaryTypeProvider`. That class implements `DialogFactory`, and its `createFirstPanel` returns a `NodeDialog`. The numeric suffix hides this. It only suggests "another DialogFactory", which next to `DefaultDialogFactory` is confusing. I am renaming the class to `DeploymentDialogFactory` in the same `com.obvelin.uml.support` package. I am not merging it into the default factory or adding a parameter, because the behaviour is fine. Only the name is the problem.

Here that means swapping the import, which also moves it to keep alphabetical order, and the constructor call. The lazy caching and the `DialogFactory` return type stay as they are. Other references to `DialogFactory2` elsewhere in the project, such as plugin descriptors, reflection strings or other editions, probably exist and still need a search so nothing breaks. A test should check that `getPrimaryTypeProvider` returns the same instance on repeated calls and that its first panel is a `NodeDialog`.